When the LiveGoodStore_Fragment is shown a second time, its cached view is reused, but the view-bound fields are left unbound after the previous onDestroyView. Widgets and click handlers stop working, or null references crash, on return. The reused view should be fully bound every time the fragment's view is recreated.

Right now onCreateView keeps the fragment's view across calls. It inflates hot_list_fragment and calls ButterKnife.bind only when view is null. On later calls it just detaches the view from its old parent. onDestroyView calls unbinder.unbind(), which clears the bound fields. So after the first destroy, the second onCreateView runs initView and initData against fields that are probably null now. The second unbind then throws "Bindings already cleared", and the try/catch swallows it. That exception is a sign of the missing rebind, not normal behaviour.

The fix is to bind again in the reuse branch after removing the view from its parent. That gives each onCreateView a fresh unbinder that matches the next onDestroyView. I keep the view cache and do not bind unconditionally before the null check, because in the first-time branch the view only exists after setContentView. I keep the try/catch as a guard for repeated unbinds, and I rewrite both comments to describe the new flow. A test should destroy and recreate the view twice, then check that the bound widgets are non-null and respond each time.